When a save fails its read-back check and putting the old contents back also fails, the caller is still told "verify", whose message says the old contents were restored. That is untrue. The caller should get a write failure instead, with the real cause, so the message isn't misleading.

Today, after a write, the handler reads the file back. If the read-back doesn't match and oldBytes is non-null, it calls mainActivity.writeUriBytes(targetUri, oldBytes) to restore the file. Any exception from that call is swallowed. Then it sends result.error("verify", ...) with a message claiming the old contents were put back. When the restore throws, that claim is false, and the target may now hold neither the new bytes nor the old ones.

I'll catch the restore exception and answer with result.error("write", "Could not write the file: " + message, null), then return so the "verify" error isn't sent too. I'm reusing the existing "write" code rather than adding a new one, so callers don't need another branch. The backup file still holds the old bytes, and the comment should say so. When oldBytes is null, no restore is attempted and the caller still gets "verify" as before. A test should force writeUriBytes to throw during the restore and check that exactly one error arrives, with code "write", and that no "verify" follows.